The write-queue error handling casts the result of fetching the queue DAO to WriteQueueDao<WriteQueue, Integer> in two places. The cast is unchecked, adds noise and compiler warnings, and hides the real type. The DAO accessor should return the typed DAO directly so callers need no cast.

In WriteQueueErrorDao, both the method that records a failed queue item and the method that later acts on a sceneError by its errortype fetch the queue DAO through DatabaseHelper.getInstance().getTangYuanDatabase().getQueueDao(). Each then casts the result to WriteQueueDao<WriteQueue, Integer>. That cast is there because the accessor's declared return type is probably wider or raw. So every caller has to repeat an unchecked generic cast, and nothing in the type system guarantees that the right DAO comes back.

I'd rather fix the source than add @SuppressWarnings at each call site. I'll make getQueueDao on the database object declare WriteQueueDao<WriteQueue, Integer> as its return type, likely with the cast done once inside it. Then both assignments here can drop their casts, and behaviour stays the same. Other callers of getQueueDao still need a look, since their casts become redundant too. The main check is that the project compiles cleanly and that UpdateBuilder<WriteQueue, Integer> still resolves against the typed DAO.